The all-orders screen is out of step with the rest of the app. The network callback contract, the time-sort tab listener and the group data now work differently elsewhere, so this screen no longer builds against them. Its group filter still shows the old global group list rather than the groups of the current shop. Tapping an order opens the ordinary order-detail screen with the wrong keys, when it should open the detail view meant for the all-orders list. Managers should be able to filter by their shop's groups and open any order's full detail again.

Right now `AllOrderActivity` loads its filter groups with `getAllGroup`, parses the reply into `AllGroupsEntity`, and feeds the popup grid through `GroupGridAdapter`. Its two `ResponseCallback` instances, `groupCallback` and `orderListCallback`, implement a single `onFailed(String)`. The time-sort tab uses `ViewTimeOrder.OnCheckListener` with `onSelect(int)`. A list row click starts `OrderDetailActivity` and passes `orderid`, `user` and `status` taken from `getSendid`, `getImg` and `getInv_State` of `orderList.get(position - 1)`.

The need comes from the shared pieces this screen depends on. `ResponseCallback` now splits failure handling into `onError(NetResultEntity)`, `onException()` and `onFailure(String)`. `ViewTimeOrder` now reports through `TimeOrderSelectListener.getValue(String distance, String showText)`. Groups are meant to be fetched per shop with `GetHQGroup`, which takes a shop id. As long as this class still uses the old names, it won't compile. The group list it shows also isn't the one the business wants.

For the groups, I read the shop id with `SpUtils.getValue(this, "global_shop_info", "global_shop_id", "")` and call `GetHQGroup`. I parse the reply as `HQGroupEntity` and switch `groupItems` and `groupsEntity` to that entity so the types agree. The popup grid then gets a `SubgroupListAdapter` built from `groupsEntity.getData()`, because the old grid adapter expects the old entity's data type. I still need to confirm that `SubgroupListAdapter` works correctly inside a grid and that its item type matches `HQGroupEntity.DataEntity`. For the callbacks, I move the existing toast, dialog-dismiss and `finishRefresh` logic into `onFailure` and add the two other methods the interface now requires.

For the row click, I could keep `OrderDetailActivity` and just add fields, but that screen is keyed by send id and user image, which suits a worker's own orders. The all-orders list has a dedicated `AllOrderDetailActivity` that takes a single `order_id`. So I pass `getId()` under that key and keep request code 4 so `onActivityResult` still behaves the same. The row offset stays as it is: position 1 maps to `orderList.get(0)`.

In the tab listener, `getValue` gives me a string, so I convert it with `Integer.parseInt(distance)` and keep the existing switch. Only positions 1 and 2 change `sortOrder`. I need to check that `ViewTimeOrder` really sends plain integer strings as `distance`, because anything else would make `parseInt` throw. If no shop id is stored, the empty-string default goes to `GetHQGroup`, and what comes back in that case still needs checking. The popup still assumes `groupsEntity` is loaded before it opens, and the groups response parsing keeps its early-return path.

Tests should cover three things. First, a tap on row position 1 starts `AllOrderDetailActivity` with `order_id` equal to the first order's id. Second, a `getValue` call with "1" or "2" sets the sort order the same way `onSelect` did before, and other values leave it unchanged. Third, a `onFailure` call on either callback still shows the toast and closes the dialog, and the order-list callback also ends the refresh. A parsed `GetHQGroup` response should fill the popup adapter with the shop's groups.